Many fields on the game canvas have names that do not say what they hold: the ranking screen is exposed as an "achievement panel", the recommended-games screen as an "about menu", and images and counters carry generic labels. Anyone reading the code or the tests gets misled. The fields should be renamed to match their roles, and the tests should keep passing against the new names.

The community test drives the canvas into state 8. It steps the mode with SOFT_LEFT from 1 to 2, waits for a server reply whose second entry contains "4321", and checks pageCount, pageIndex and mode after key presses. All of this goes through canvas.achievementPanel. That screen probably shows server rankings rather than achievements, so the field name misleads. On the canvas itself, the field is becoming rankingPage, alongside renames such as recommendScreen, startCountdown, pauseMenuOpen and a set of image fields. I'm not changing behaviour. I'm giving fields names that describe what they are, and the tests have to follow or they won't compile.

In this test class I'm only changing the field accesses, from achievementPanel to rankingPage. Every assertion keeps its expected values, state 8, modes 1 and 2, the "4321" check and pageIndex 0, so the test still pins down the same ranking behaviour. Keeping a deprecated alias field would leave two names for one object, so a clean rename is better. The menu and play tests need the same treatment for recommendScreen, startCountdown and pauseMenuOpen. I still need to check for any other references to the old names across the project.